In ForgetPassWordActivity's response handling, the local variable that holds the server's "msg" text is called `status`. The code also checks a separate "status" field, so a reader can easily confuse the two. The variables should be named for what they hold, so the handlers read clearly. The behaviour, logging and toasts must stay exactly as they are.

In the forgot-password callback, three places read jObj.getString("msg") into a local named `status`. These are the success branch (taken only when the "status" field equals "1"), the failure handler, and onPinBackground. The success branch itself is guarded by jObj.getString("status").equals("1"), so on one screen `status` means both the status code and the message text. That is misleading. The other activities in this cleanup get the same treatment: unclear or swapped locals are renamed to match their contents.

I'll rename each of these locals to `msg`, matching the JSON key. Every use of each one is local to its own block, so nothing outside needs to change. Behaviour does not change. The status check is untouched, the same toast and the same Log.e tag get the same string, and a missing "msg" still throws a JSONException, caught where it was before. A test would only confirm that the toast on a status "1" response and on a failure response still shows the server's msg text.